The question detail screen no longer builds against the rest of the app. The contracts, the question view object, the adapter and view holder listeners, the base answer list screen and the dialog builders it uses have been renamed or reshaped. The screen still calls them by their old names, and it opens its dialogs through calls whose names are unclear. The screen's dependency module has the same problem. I want the screen brought in line with the current APIs so that it compiles and keeps working as before: loading the detail, showing the answers, following, inviting, sharing, posters and reporting.

Right now QuestionDetailActivity uses types and methods that the surrounding code has moved away from. Its callbacks implement ReportContract.View, InviteUserContract.InviteAnswerView and InviteAnswerContract.View. It keeps a QuestionDetailVO. It overrides onAnswerListLoaded and lists answerListPresenter and followUserPresenter in getPresenters. Its dialogs open through `.a(e(), tag)`, and what those names mean is unclear. The other detail screens are being moved onto the current names in the same way: UserSession now sits under data.prefs, AnswerDetailVO and UserItem2 are in use, and dialogs open with show on getSupportFragmentManager. This screen has to follow.

The cause is simple drift between the screen and the APIs it depends on. I'll keep the screen's structure as it is and only re-point each reference. The callbacks will implement EmptyContract.View, CommandContract.InviteAnswerView and InviteAnswerContract.InviteAnswerContractView. The follow callback's method becomes execute. The detail field becomes QuestionInfoVO, so getAnswerCount becomes getAnswersCount and isMine becomes isMyQuestion. The load-more listener now implements OnLoadMoreActionListener, with onToggled and onNoAnswer. The invite user listener's method becomes onItemClick. The MoreDialog and ReportDialog builders use their current setter names. The factory methods createEmptyCallback, createFollowCallback and createAnswerListCallback keep their names but return the new types. I could wrap the old names in adapters to keep the screen untouched, but that leaves two vocabularies alive. The sibling screens are moving fully, so I'll do the same here.

QuestionDetailModule2 has to change with the screen. Its providers must return EmptyContract.View, CommandContract.InviteAnswerView and InviteAnswerContract.InviteAnswerContractView, or the injection graph won't resolve. Its doc comment already says CommandContract.InviteAnswerView. Its imports need the same swap. The base AnswerListActivity probably already exposes answerPresenter, followPresenter and an onAnswersLoaded hook. I still need to confirm that, since the override and getPresenters depend on it.

A few mappings need more care than a plain rename. The head item now goes to the adapter through addAnswer. The follow success path calls setHeadTitle with the id. The load-more state now takes hasToggledAnswers and isAllAnswersShown in place of getAnswerState and getToggledState. For each of these I must check against the adapter and the VO that the argument order and meaning match what the old calls did, and that setting the head item does not add a second header row. That row count matters because onAnswersLoaded treats an adapter with at most two items as having only fixed rows.

The ordering guarantees stay as they are. showQuestionDetail stores questionDetail before it refreshes the header and the follow state. Answers are requested through answerPresenter.load only when loadAnswerList is true, after the load-more state is set. The failure path leaves questionDetail null, shows the empty state and now calls hideRightButton. The more menu still checks questionDetail for null first. The answer-click handler still reads questionDetail without a null check.

The first test is that the module compiles and the injection graph builds. Beyond that, a test should check four things. A detail response with loadAnswerList true triggers exactly one answer load, and with false triggers none. A failed detail load shows the empty state and keeps the more menu from opening. The poster takes its answer count from getAnswersCount. The more, image and report dialogs open through the support fragment manager under the tags "InviteDialog", "showImages" and "report".